Reusing one rewards-list request object for a second fetch goes wrong. Page numbering carries on from the previous run instead of starting at the requested page. A response with neither a body nor an error body leaves the caller with no callback at all. The debug log also prints the auth token, which should stay out of log output. Each execute call should start fresh and always report back.

Today `execute` never resets `mCurrentPage`. The recursive branch increments it for each further page, so on a reused instance the next call continues from wherever the last one stopped and ignores `paginationOptions`. I set `mCurrentPage` from `paginationOptions.getPageNum()` at the top of `execute`, which makes the requested start page authoritative. The comment that says the counter is never reset must change with it. I could create a new request object per fetch, but callers probably reuse instances, so resetting inside `execute` is the smaller fix. I also drop `authToken` from the `Log.d` format and keep only the pagination options.

The response handling only calls the listener when there is a body or an error. When both `response.body()` and `response.errorBody()` are null, nothing fires and the caller waits forever. In that case I report `onGetRewardsListSuccess` with whatever `allRewards` holds, which may be empty, and guard on a non-null listener. Tests should check two things. Calling `execute` twice on the same instance requests the given start page each time. An empty response with no error body produces exactly one success callback.